The home screen's channel-parsing code and its city-picker result handling carry needless noise. For the "company", "designer", "building" and "img" sections, each list is first set to a fresh empty list that is thrown away on the very next line when the parsed JSON result is assigned. After a city is picked, the "cityName" extra is read from the result intent twice, once for the header text and once for the section titles. Please tidy this so the code reads plainly and does no wasted work, with no change in what the user sees.

In the channel switch, each of the four list-based cases declares its list, sets it to new ArrayList<>(), and then immediately reassigns it from JsonConverter.parseListFromJsonString. The empty list is never read. It only costs an allocation and suggests a fallback that does not exist: if the parser returns null, the variable is null, not empty. That is why every case already guards with a null check before testing size() > 0. Declaring and assigning in one statement states that truthfully and keeps the guard meaningful.

In the city-selection branch of the result handling, the code puts cityId into requestParams, then calls data.getStringExtra("cityName") separately for headView.setLeftText and for updateSectionTitles. I want both to use the same local cityName. I need to confirm that a local with that name is already in scope in this branch, presumably read from the same "cityName" extra. If it is not, I have to declare it from data before use rather than rely on a name that does not resolve. One read also guarantees that the header and the titles can never disagree. The ordering stays as it is: the city parameter is set before loadHomeIndex, and the EventBus post follows the reload.

I am not restructuring the switch or moving the parse into a shared helper, although the four cases look alike. They differ in element type and in the pager height rules described in their comments: three rows for companies, two for designers and buildings, plus a 5dp page gap for buildings. A generic helper would hide those differences for little gain. The same kind of tidying applies elsewhere. ListBuildingFragment reads a cityName it never uses, so that line can go. SuggestionActivity validates contactInput's text again even though contact already holds it, so the check should use contact.

There is no behaviour change to assert. The existing paths are what a test should pin down. A null parse result and an empty list must both skip the section. A non-empty list must still size the pager by the same rules. After picking a city, the header text and section titles must both show the returned name, and loadHomeIndex must run with the new city parameter.